On the saved-remotes list, tapping a row's delete button removes the remote from the database, but the row stays on screen until the list is reopened. Deleted remotes should disappear right away so the list always shows what is actually saved.

In PetCursorAdapter's delete click handler, I open a writable database through the helper whose name, pb.a_2, is unclear. I move the cursor to the row's position, read its _id and delete the matching row from "pets". Then I call notifyDataSetChanged. The list keeps the old rows because the adapter's cursor is a snapshot taken when TempleteActivity queried the table. Notifying only redraws from that snapshot. Since the rest of the code is moving to the new DatabaseHelper for the "pets" table, I'll switch this handler to it as well.

To refresh, I can requery the adapter's existing cursor right after the delete, before notifying. The other route is to run a new query and swap cursors. That is cleaner long term, but it means the adapter has to know the query TempleteActivity uses. Requery is deprecated, but it is the smallest fix and keeps the same cursor object. One case to watch: the cursor is moved to the row's position before its _id is read, so the position has to be valid at that moment. A test should delete one of two saved remotes and assert that the list count drops and that the other name remains.